When the realtime challenge events stream fails, the challenges overlay stops showing progress and completion updates for the rest of the session, and the error is dropped without any trace. The overlay should recover from stream failures on its own, and failures should be logged.

Today the init block of ChallengesOverlayServiceViewModel fetches the current user and flat-maps into repository.getUserEvents(objectId). It filters for ChallengesProgressChangedMessage and ChallengeCompletedMessage and subscribes with an empty error handler. Any error from the realtime events stream therefore ends the whole chain for good. No more messages get enqueued, and nothing is logged, so nobody can tell why the overlay went quiet.

I'll put the retry on the inner getUserEvents flowable, inside flatMapPublisher. That way only the event subscription is re-established and the current-user lookup isn't repeated. The predicate logs each throwable and always returns true. The outer error handler gets a Log.e as well, because getCurrentUser can still fail. Retrying without limit or backoff could spin if the stream fails right away every time. I accept that for now, though it probably deserves a look. A test should show that an error from getUserEvents is followed by a resubscription, and that later messages are still enqueued.